The car-apply detail screen still reaches the backend over plain HTTP, both when it loads an application and when it submits a decision. The app's backend calls should all go over HTTPS, so this screen must match the others, with the same requests and responses.

Right now both network calls on this screen pass a hard-coded "http://…/weixin/" string to HttpLoader.post: the load with request code 633 parsed as CarApplyResponse, and the submit with code 634 parsed as Common3Response. The only problem is the scheme. The params, request codes, response classes and listeners are fine and stay as they are. The same literal pattern repeats across many other activities and fragments, some on a second server address. Moving the URL into one shared place is tempting, but I'm keeping this a scheme-only edit in every file. That keeps the change small and easy to review, and it stays the same across the project.

The servers must actually accept TLS on these addresses. A certificate issued for a bare IP address probably needs checking, as does any cleartext allowance in the app's network config. I still need to look at both. A test should confirm that requests 633 and 634 go to the HTTPS endpoint, that their responses still parse into the same classes, and that each listener still gets the right request code.